Setting a payment password on the modify-details screen breaks a few things. The new pay password is saved as the user's remembered login password, so the next auto-filled login uses the wrong value. A mismatch between the two entries doesn't clear the boxes the user typed in. And the confirm field's eye toggle is tied to the main password field's visibility state. Setting a pay password should keep the remembered login password, clear the typed entries on mismatch, and let each eye toggle work on its own.

In the handler for case 10 (modify payment password), success calls sharedManager.setUser_PWD(password). That overwrites the stored login password with the pay password, so a user with "remember" on gets the wrong credential filled in later. That line should go. The other flags set there (setPassWord("1"), setIs_security_code("1")) still need to mark that a pay password now exists, so I keep them. When the two entries differ, the code clears newPasswordVisible and newPasswordHidden. Those are probably leftover fields from another layout, not the inputs the user typed into. It should clear passwordInput and confirmInput.

The confirm_eye branch reads and flips passwordVisible, which is shared with the first field's toggle. Pressing one eye then knocks the other out of step. I'm giving the confirm field its own confirmPwdVisibleFlag instead of syncing both icons, because each field should toggle independently. That field still needs declaring with the other fields.

A test should remember a login password, set a pay password through the screen, and check two things: the server received the pay password, and getUser_PWD() still returns the original login password.